When a strip adapter is set, the list view is meant to resize to about five and a half rows, but the new height only takes effect if the view still has the params it built for itself. If a parent or caller has assigned different layout params, the resize silently does nothing.

Right now setStripAdapter measures a row with measure(0, 0), multiplies the measured height by 5.5, and writes the result into the layoutParams field before calling requestLayout. That field holds the RelativeLayout.LayoutParams created in the constructor: 100 px wide, wrap_content, with rules 9 and 13. Once someone calls setLayoutParams with a new object, or the view gets added to a parent that replaces its params, the field is no longer the object the view is laid out with. The height then lands on a detached object, and requestLayout remeasures with the old height.

I'll write the height through getLayoutParams() instead, so it always goes to whatever params the view currently has. I'm keeping the field and the constructor setup as they are, since other code may still rely on them, and I'm updating the constructor comment so it no longer says the height goes onto those same params. One edge case is getLayoutParams() returning null if the adapter is set before any params are assigned. I need to check whether the field is always applied to the view before that can happen. A test should replace the view's params, then set an adapter, and assert that the current params' height equals 5.5 times the row's measured height, truncated to an int.